News error callbacks currently take a news-specific error type, which comes from two different packages (errors.NewsError and exception.NewsError) in different places. Error handling should use the single shared API exception type everywhere, so callers and callbacks agree on one error model.

SimilarNewsListener.onResponseError takes a NewsError from the errors package. It logs the isFromCache flag and forwards to the view obtained through NewsDataPresenter.viewOf. Other callbacks, such as the source and trending ones, import a NewsError from an exception package instead. So the codebase carries parallel news-specific error classes next to the shared error.ApiError/ApiException types it already imports. I want every callback signature, and the interfaces they implement, to take error.ApiException. Adding another adapter between the types would only keep the duplication alive.

Changing the parameter type here means whatever invokes onResponseError must now pass an ApiException, and that call site still needs a look. Field access changes too. Elsewhere errorMessage becomes message. Any use of error fields further down in this listener probably needs the same rename. A test should check that an ApiException reaches the view through onResponseError for both cached and non-cached responses.